Intent and window flags are passed as bare integers such as 65536, 268435456 and 128, and orientation is compared against a literal 1. That makes launch behaviour hard to read and review. The wanted result is named Android constants throughout, with unchanged runtime behaviour.

In UrlLauncherAction, both branches build an Intent for WebActivity and call addFlags(65536) before putting the "url" extra. One branch uses the fixed landing URL when str is blank, the other uses str itself. 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION, so I replace the literal with that constant in both places. The value is the same, so the bits sent to startActivity do not change, and the "url" extra key that WebActivity reads stays as it is. I keep the two branches separate rather than merging them, since this task is only about readability.

The same cleanup runs through related code. WebDownloadListener's 268435456 becomes FLAG_ACTIVITY_NEW_TASK. WebActivity's 128 becomes FLAG_KEEP_SCREEN_ON, and its orientation check against 1 becomes Configuration.ORIENTATION_PORTRAIT, which needs new imports. Other literals, such as setBehavior(3), probably still need a look. Tests should confirm that the launched intent's flags still equal 65536 and that its extras are unchanged.